In Fodder1ListDialog, the code that binds items and tabs names its bean parameter `o`. This happens in the title adapter's `convert` callback and in `setDataForItemLayout` and `setDataForTitleLayout`. The name says nothing and is easy to misread as zero next to the ternaries and null checks. The sibling fodder dialogs are being tidied at the same time so that their variables describe what they hold. This dialog should follow the same convention and use a descriptive name for the bound bean. The behaviour must not change. The labels, the empty-string fallback for null names and titles, and the selected-state toggling on the check icon and tab text all stay as they are.

The title adapter is a `BaseQuickAdapter<FooderListTitleBean, BaseViewHolder>`. Its `convert` override takes the bean as `o` and passes it straight to `setDataForTitleLayout`. That method, like `setDataForItemLayout` for `FooderListBean`, also takes the bean as `o`. Each method checks `EmptyUtils.isNotEmpty(o)`, sets the text view to the name or title (or "" when that is empty), and when `isSelected()` is non-empty sets the ImageView or TextView to selected or not. The logic is fine. The only problem is readability: `o` looks like a leftover generic placeholder, and in expressions like `o.getName()` inside a ternary it reads badly.

I'm renaming it to `item`. That is the name the BaseQuickAdapter callbacks already use elsewhere in these dialogs, for example `setDataForItemLayout(BaseViewHolder helper, FooderListBean item)` in AddFodder1Dialog, and the click listeners in AddFodderDialog are moving from `b` to `item` at the same time. Something more specific like `titleBean` or `fodder` would work, but it would break that consistency across the dialogs. I'm leaving `baseViewHolder` alone. It is already descriptive, and renaming it to `helper` would be churn with no gain in clarity.

The rename has to be complete within each method, because a missed reference would not compile. The bodies of both setters refer to `o` several times. The `convert` override has to rename both the parameter and the argument it passes on. These are private methods and a local anonymous-class parameter, so nothing outside the file can depend on the names. The item adapter's `convert` probably also calls `setDataForItemLayout` and may use `o`; I'll check that and rename it too for consistency. The explanatory comment in `setDataForTitleLayout` stays accurate as it is.

Since nothing observable changes, no new test is required. If there is binding coverage, it should still show the same things: a null title shows "", a selected bean selects the view, and an unselected one clears it, so recycled rows don't keep stale state. A successful compile plus a quick run of the dialog, switching tabs and toggling items, is enough to confirm it.